The wiki test helper that starts a stub server for a given user signs that user in with its own copy of the steps: a session row, a user entity with a token, the saved keys, the login type and the user info. It also resets the default event bus on its own. The project's shared test host already offers a sign-in for this. The two copies can drift, and then wiki tests would run with a different signed-in state than other screens' tests. Wiki tests should get the same sign-in and per-run setup as every other suite.

Right now `Wikis.start` gets a `StubServer` from `Host.server(seed)` and then uses reflection to null out `EventBus.defaultInstance`, so screens from earlier tests stop receiving events. For a non-zero `userId` it inserts a "sessions" row with token "tok-" plus the id. It turns the stored user into a `UserEntity`, sets the token, saves the token and userId keys through `DaoUtil`, sets the login type to `UserUtil.USER` and calls `updateUserInfo`. Only then does it look up the user's company. All of that repeats what `Host.signIn(userId, token)` is meant to do for every suite.

I'll replace the inline block with a call to `Host.signIn(userId, "tok-" + userId)`, keeping the token format. The company lookup and `setCompanyId` stay where they are, after sign-in, as the wiki-specific part. The tourist branch for `userId == 0` stays as it is. I'll also drop the bus reset here. That is only right if the shared host already gives each run a fresh default bus, probably inside `Host.server` or `signIn`, so I still need to check that. If it doesn't, the stale-subscriber problem comes back and the reset belongs in the host, not here. The imports used only by the removed code (`JSON`, `KeyEntity`, `UserEntity`, `EmdConfig`, `EventBus`) go too.

Tests should pin down three things. A signed-in wiki run has a token the stub server accepts, login type `USER`, and the right company id. A tourist run still ends with an empty company id. Events posted during one test don't reach screens left over from a previous test.